The location type radii (Place 0, Town 2, City 10) are bare numbers repeated in the AddLocation screen, both when turning a spinner label into a radius and when turning a radius back into a spinner position. They should come from one shared definition so the two directions cannot drift apart.

Right now getRadius maps the selected spinner label to 0, 2, 10 or 50, and getPositionByRadius maps 0, 2 and 10 back to positions 0, 1 and 2, with anything else going to 3. The numbers live as magic literals in two places. If one side changes and the other does not, a saved location would reopen on the wrong spinner entry. I am naming the three radii as constants on LocationSetting (TYPE_PLACE, TYPE_TOWN, TYPE_CITY), since that class probably owns the stored radius, and referencing them from both methods. I am not using a lookup table or enum here, because that would be more churn than a constant swap.

The fallback radius of 50 and position 3 stay as literals, so the "other" bucket behaves exactly as before. The label strings still have to match the loc_types strings. Other places that compare against 0, 2 or 10 probably need a look so they use the same constants. A test should show that getRadius and getPositionByRadius round-trip for every spinner entry.